Every activity builds its own full server address as a hard-coded string. Some point at one host and some at another, and image paths repeat the prefix by hand. Switching servers means editing dozens of files, and they drift apart. Endpoint addresses should be defined in one place.

Right now LoginActivity posts the phone number and password to a literal login address, and the other activities each hard-code their own endpoint string in the same way. Those literals are inconsistent: some use one host and some use another, and all have a doubled slash after the host. Image loading also concatenates a host prefix inline. The values have already diverged, and nothing stops them from diverging further. Moving everything to one holder class in the http package, MyUrl, with one static field per endpoint, keeps each call site a one-word change. The rest of the OkHttpUtils chain, the parameters and the callbacks stay exactly as they are.

Routing all the endpoints through one holder probably means they will share a single base. That base needs a deliberate check, because today's strings point at two different hosts. Each field must keep its exact endpoint path, for example login and register, and its exact case, for example VersionUpdate and UserBack. The image base also needs a check: it has to end in a slash so concatenation still produces valid paths. Every activity that calls the server has to change in the same pass, including the ones not listed here, and each needs the new import. A test should check that MyUrl.login and the other fields resolve to the expected full addresses.